The report-builder class in com.drarara.sql.reports is called TenantReports2. The name says nothing about what it does, and the "2" suggests a leftover copy. Give it a name that describes its job of building lease and vacancy report table models, and update every caller so the reports still build and run as before.

Today VacancyListReport imports TenantReports2 and calls TenantReports2.allOtherReport() in createTableModel, wrapping the result in a new SortableTableModel. The class's own doc says it builds report table models for tenant leases, security amounts and report settings. Many other reports call it too, some through the fully qualified name: rent roll, expiring leases, the vacancy variants and the grouped-by-building reports. I am renaming it to LeaseReportTables and leaving the method names as they are (allOtherReport, leaseReportByDateRange and the rest) so that only the class reference changes. Renaming methods as well would spread the change further without need.

Every import and every fully qualified reference has to move, or compilation fails. That includes the reports that reach it through com.drarara.sql.reports.TenantReports2 with no import. Comments that name the class also go stale: in DateUtils, LeaseDataAccess and TenantSchedule. A search for any remaining TenantReports2 string is worth doing, since reflection or configuration would slip past the compiler. Behaviour should not change, so a test only needs to confirm that each report still builds its model.